Language servers can return links for the ranges of a document, but the IDE integration never asks for them, so files edited through a language server show no clickable links. The editor should show the links that each running server reports for the current document.

The suspending text document service wraps each request to the server in `call(params) { ... }.orEmpty()`. It covers documentHighlight, documentSymbol, documentColor, colorPresentation and others, but has no entry for documentLink. Without it, new code that collects links for a document version would have to drop down to the raw future-based lsp4j service. I add `documentLink(DocumentLinkParams): List<DocumentLink>` next to documentSymbol and write it the same way, so a null result becomes an empty list and any handling that `call` does stays consistent. The annotator input can then ask each server through `sendRequestAsync { textDocumentService.documentLink(...) }` and build a map from server id to links.

Cases to handle: a server that replies null should give an empty list, not an error. A server that has stopped since the read action is probably skipped by the lookup of its configuration, which still needs a look. A test should check that a null reply comes back as an empty list and that returned links pass through unchanged.